The field-name annotations on EmoneyExpressRequest come from an in-house `ParamName`. Across the entity models, key mapping should be declared with Moshi's own property annotation, so that a Moshi adapter applies the declared JSON keys. This keeps the wire format of these payment request models predictable and consistent.

Today every property of EmoneyExpressRequest carries `ParamName(name = ...)` from `app.payment`. The class is also marked with `app.payment.JsonClass(generateAdapter = false)`. I can't be sure Moshi reads `ParamName`, so the names written there may not be the keys it uses. Sibling models like PayloadRequest, EMoneyCardRequest, UpdateCardStatusDto and EmoneyPreparationRequest are moving to `com.squareup.moshi.Json(name = ...)`, and this file should match them.

I'll swap the import and each annotation. Every key string stays identical to its property name, so the intended keys don't change. I'm leaving the class-level `app.payment.JsonClass` alone. Some sibling files already use Moshi's `JsonClass` (previously under an alias) and others keep the app one, so replacing it is a separate decision that needs a look at what that annotation does. `Verification` and BigDecimal still depend on whatever adapters are registered. A round-trip test should serialize a populated instance and assert the exact keys, including `amount` and the nested `verification`.